In HomeScreen, the local state that tracks which card sits in the middle of the list is spelled "centred". The observer it feeds and the on-screen label both say "centered". Please make the spelling consistent so the code reads uniformly and searches for "centered" find every related use.

Right now HomeScreen keeps a `mutableIntStateOf(0)` named `centredIndex`. It is passed to `observeCenteredIndex` inside a `LaunchedEffect` keyed on `listState`, and it is read in the Text that shows "Centered card:" with `order.value[...]`. The only problem is naming. The helper and the user-facing text use the American spelling, but the variable uses the British one, so a grep for "centered" misses this state.

I'll rename the local to `centeredIndex` at its declaration and its two uses: the `observeCenteredIndex` call and the `intValue` read in the label. It is a local `val` inside the composable, so nothing outside it can reference it, and no other file needs to change. Behaviour stays the same, since the remember, the effect key and the indexing are untouched. No new test is needed. The existing build, plus any UI test that checks the "Centered card:" label, should keep passing.